Several tests each repeat the same four steps to reach a vehicle's Bluetooth settings screen: open the vehicle's settings, wait for the Bluetooth row to be enabled, click it, take the next activity. The duplication is noisy and easy to get subtly wrong. Tests should reach that screen in one call.

Right now `theSmartKeySetUpTurnsTheModulesSmartKeyOn` in LegacyBluetoothCommandsTest opens the "Jet Ski" settings through `VehicleSettingsTest.openVehicleSettings`. It then waits until `vehicle_settings_activity_bluetooth_text_view` is enabled, clicks that view, and takes `app.next()` as the Bluetooth activity. AddVehicleTest does the same for "Blue Sedan". The wait matters because the row is probably disabled until the vehicle's connection state settles. Any copy that skips it would click a disabled view and pick up the wrong activity.

I'll put a static helper next to `openVehicleSettings` in VehicleSettingsTest, since other tests already borrow it from there. It takes the app and the vehicle name and returns the Bluetooth activity. It keeps exactly the same open, wait, click and next steps, so behaviour doesn't change. Both call sites switch to it. The assertions that follow stay untouched, including the check that the returned activity is a `BluetoothVehicleSettingsActivity` and the smart-key toggle starting unchecked. Those assertions act as the test that the helper lands on the right screen.